On the ad slot page of the 营销推文 section, when a user picks a new ad picture with 选择 › 从相册选择 and the upload then fails (for example on a network error), the "图片上传失败" message is not shown reliably. The user is left without feedback that the picture did not go through. The failure message should appear whenever the upload throws, so users know to try again. There should also be a test that walks the pick-and-crop path to an upload failure and checks that the toast appears.

In AdsenseEdiActivity the upload runs inside a try block. Its catch prints the stack trace, calls MyToast.makeText with "图片上传失败" directly, dismisses loadingDailogs and logs the error. That catch probably runs off the main thread, because the class already posts results through a handler. If so, building and showing a toast there either fails or never appears on screen. The likely cause of the missing message is that the toast is created on the wrong thread.

Rather than wrapping the toast in runOnUiThread, I'll use the existing handler and send it empty message 2, so the failure toast is shown on the handler's main thread. This matches how the rest of the activity reports back. I still need to check that the handler's handleMessage has a case 2 that shows the toast, and add one if it doesn't. I'm leaving the dismiss of loadingDailogs in the catch as it is. It would be worth checking whether that call is also off-thread, but it is outside this fix.

For the test in ArticleTest, I mount external storage with ShadowEnvironment and write a small fake photo file. Then I open the slots page, press btn_choose, tap tv_photo in the popup, and answer the gallery pick with the file's Uri. Next I answer the crop request with an empty RESULT_OK intent. No crop runs under Robolectric, so the cropped picture is never written and the upload throws, just as a network error would. The test should then pin down that awaitToast sees "图片上传失败". That proves the failure path reaches the user through the main thread.